When a received authentication tag is checked against the computed one, how long the check takes depends on how many leading bytes match. The tag check should take the same time no matter where the tags differ, while still rejecting mismatches and zeroing output as it does now.

In ResultScriptSender, after the tag step computes `computedTag` via `dispatch`, the code compares it with `receivedTag` using `Arrays.equals`. On a mismatch it zeroes the output range and then throws. `Arrays.equals` returns as soon as it finds a differing byte, so the time the check takes depends on how much of the tag prefix matches. I want a comparison that walks the whole array regardless. The JDK's `MessageDigest.isEqual` does that for equal-length inputs and is a drop-in replacement with the same boolean contract, so I'd rather use it than write my own XOR-accumulate loop here. That means importing `java.security.MessageDigest`. The `java.util.Arrays` import stays, because `Arrays.fill` is still used to zero the output.

Behaviour should not change otherwise. Arrays of different lengths still compare as unequal. Null handling probably matches too, though the tag arrays shouldn't be null at this point. Tests should check that a correct tag still decrypts. They should also check that a tag differing only in its first byte, and one differing only in its last byte, both throw and leave the output range zeroed.